The homework form's subject picker does not follow the rest of the app. It decides between bottom sheet and centred dialog using a different size check than the exam and lesson forms. It also takes its subject list and selection key from different sources. Make it behave consistently with the other forms.

Right now commitHomework gets its layout choice from activity.windowSizeClass(). It then asks the view model for subjects through getSubjects(), and marks the current subject by its identifier. The exam and lesson forms already call a shared getDialogBehavior. That now sits in app.ui.extensions and returns ModalDialog at a smallest screen width of 600dp and up, and BottomSheet with WRAP_CONTENT otherwise, so tablets and phones get different treatment. The new pickers.SubjectPickerDialog takes a DialogBehavior, a List<Subject>, and a selected id compared against Subject.id. So the homework form has to pass exactly those. I swap the import and call getDialogBehavior(activity), which also handles a null activity by falling back to the bottom sheet.

For subjects I read viewModel.subjects.value and default to an empty list while it is still unset. An empty list is fine because indexOfFirst gives -1, which should mean nothing is preselected. The selection uses subject.value?.id, and a null just leaves nothing selected. A test should pin down three things. The right behavior is chosen on each side of 600dp. The current subject is preselected. Tapping an item passes its id to selectSubject and dismisses the dialog. I should also check that the homework file imports the picker from its new package.